In the add event/trip form, two things misbehave. Checking the "different advance" option runs the advance-member handling as a side effect, not just a selection. And if validation throws an exception, the form is still treated as valid. Checking an option should only update the radio selection, and a validation failure must block saving.

Right now onDifferentAdvanceChanged calls checkAdvanceMember(isChecked) every time the checked state changes, whether it turns on or off. The advance-member screen is opened by the click handlers, so routing the work through the checked-change listener probably repeats that logic, or fires it when the state changes for other reasons. I want the listener to handle only the radio state: when this option becomes checked, it unchecks rbEveryAdvanceMember. An uncheck does nothing, so the two radios can't set each other off in a loop. I'm not adding a mirror change for the other radio's listener here; that still needs a look.

In isVeryfiedEvent, the catch block only logs and then falls through to return true, so an exception counts as a pass. The catch will return false after logging, and the closing comment will say that true means every check passed. A test should confirm that a throwing check makes validation fail, and that checking "different" clears "every" without opening the advance screen.